The replay and recording player still routes its thumbnail, playlist and position-reporting work through the old standalone ThumbnailLoader. The scrubbing preview code depends on it, and it reads the Thumbnails model and calls the view in the old way. I want this work driven by the player's presenter in the shared player base, against the current Thumbnails model and player view. The preview strip must show the same frames around the asked position as it does today. Until this lands, the player screen has two parallel owners of the same caches and dispatchers.

RequestThumbnailsCoroutine takes a ThumbnailLoader. From it, it uses previewCache, loadBitmap, composeThumbnails, mainDispatcher and the view. It finds the tile for the asked position as position divided by tileIntervalMillis, then the tile start, then the frame inside the tile as the remainder divided by thumbnailIntervalMillis. With tiles 5, mid is 2 frames on each side. If the window reaches back into the previous tile, it composes indices from imagePerTile minus (mid minus secondTile) up to imagePerTile minus 1. At the end it hands the list to the view on the main dispatcher.

The presenter is becoming the owner of all this state: the mutex, both tile caches, timedBitmaps and the io and main dispatchers. It already launches this coroutine with itself as the loader. So the cleanest step is to retype the loader to the presenter, not keep a second helper object or pull out an interface. The sibling pieces move the same way: ProcessTileCoroutine, SendCurrentPositionCoroutine, loadTile, the two playlist loaders and getChannelLockedInfo. The Thumbnails model the presenter imports exposes the tile interval, thumbnail interval and image count as getter functions, so those reads become calls. pattern, nbRows and nbColumns are still read as before. The view's thumbnail method is now showThumbnails. I still need to check that loadBitmap and composeThumbnails resolve on the presenter with the same signatures.

The arithmetic must not change. The comment example has to keep holding: intervals of 60000 and 10000 with position 135000 give tile 2, tile start 120000 and frame 1. With imagePerTile 6 and mid 2, only index 5 of the previous tile is taken. The tile-0 boundary, where there is no previous tile, deserves a look, because that branch asks for tileNum minus 1.

A test should build the presenter with test dispatchers and a fake view. It should stub the tile loading and request position 135000 with the example intervals. It should then assert that showThumbnails receives the expected frame positions, including the last frame of the previous tile, and that the previous tile ends up in previewCache.